The news SDK's public surface is split across two entry classes, NewsSdk and NewsSdk2. Some things, such as opening a news item, toggling list images and night mode, live only on NewsSdk2, while configuration and initialization live on NewsSdk. NewsSdk itself reaches into NewsSdk2 during setup. Callers, the host app and the tests have to import both and remember which class owns which call. I want one entry point, NewsSdk, that offers everything, with opening items and the image and night switches behaving exactly as they do now.

Right now the detail-screen tests import both NewsSdk and NewsSdk2. They open articles through NewsSdk2.INSTAMCE.openItem, including the overlay path that first sends the user to the overlay-permission screen. They reset list images with NewsSdk2.setNewsItemShowImg(true). NewsSdk's own initialization sets night mode on NewsSdk2.defaultInstance and reads push mode from it. The list adapter and the host app's tests also go through NewsSdk2. So the SDK's runtime state is spread over two singletons that each caller has to know about.

The root issue is that there are two objects. NewsSdk is already an enum with a single constant, INSTAMCE, plus a DEFAULT alias, so it already works as the one process-wide instance. I plan to move the item-opening, overlay-state and display-switch members into NewsSdk. One option is to keep NewsSdk2 as a thin delegate. That would leave the confusion in place and keep two names for one thing. Instead I'll give NewsSdk a defaultInstance alias that points at INSTAMCE, so code written against that name only needs its class reference changed. Every call site then moves to NewsSdk and NewsSdk2 can probably go away. I still need to check the files I haven't touched yet for any leftover reference to it.

Everything that referenced NewsSdk2 has to follow: NewsSdk's initialization, NewsListAdapter's dismiss-listener check and its click handler, the host app's settings and night-mode test, and this detail-screen test. In this test the change is only the class name on openItem and setNewsItemShowImg. The arguments stay the same: the scenario built from byte 0, the internal-browser flag, and the same items. The assertions stay the same too, so the existing behavior is what holds me to the contract.

Some state needs care. The image and night switches are stored and outlive a test, which is why these tests reset them explicitly. Moving that state into the enum doesn't change that; it is still process-wide. The overlay flow depends on state kept between calls: the first call is denied permission, a second call shows the article, and a later call replaces it. That state now has to live on NewsSdk. It must keep the same default state and must not be reset by the enum's other initialization.

For tests, the detail-screen and host-app tests should pass unchanged apart from the class name. That covers article opening, the bottom ad at the article end, the overlay permission round trip, related-card navigation and back handling. I'll also add focused checks on NewsSdk. The first push mode read from a zero stored value should be 1 or 2 and should stay stable on the next read. A browser-action item opened from the application context should start an activity with FLAG_ACTIVITY_NEW_TASK. Turning night mode on should set the night bits of the configuration's uiMode while keeping the normal UI mode type.